The follow/fans list item handler no longer builds against the rest of the list screen. It still treats the list adapter as generic and reaches the remove-fan dialog through a lazy holder, though the fragment now exposes it directly. It calls the follow request with an extra trailing null, and casts payload bindings to a type with an unclear name. These assumptions no longer match the adapter, dialog, request and binding types around it. The handler should compile again and keep its current click, remove-fan and payload-rebind behaviour unchanged.

The handler is one invoke that switches on kind. Kinds 0, 1 and the default treat p1 as a QuickBindAdapter<*>, p2 as the clicked View and p4 as the row index, and act only when p3 is a PlayerInfo. Kind 0 records lastPosition, sends a focus request through launchRequest with SendFocusReqLambda(p3.id, viewModel, null) and shows the loading popup. On the remove path it stores lastUserId and fills fragment.moreAdapter.value with the confirm strings. Kind 2 casts p1 to androidx.databinding.d0_2?, an unclear type, and rebinds only for the "update_like" payload.

The fragment now declares recommendAdapter as a plain QuickBindAdapter and moreAdapter as a KindTipsDialog by lazy. So the adapter no longer takes a type argument, and moreAdapter is already the dialog, which makes .value wrong. The provider now builds FetchFocusListLambda without the trailing null, so SendFocusReqLambda probably takes just the id and view model as well. I'll drop the null and call apply on moreAdapter directly. For payload binds, the plain ViewDataBinding base type is the honest cast, since the handler later narrows to the concrete item binding anyway. I'm matching the existing types rather than adding wrappers or adapters, because the behaviour around them is unchanged.

Every branch must still return Unit. Non-PlayerInfo items and unknown bindings stay ignored, and a missing "update_like" payload still causes no rebind. The fragment's view model is now FollowingFansTableVM, while this handler still casts to MineWalletViewModel. That cast and the launchRequest receiver still need a look against the view model's real type. A test should check that a tv_unfollow click launches one focus request for p3.id and sets lastPosition. It should check that tv_remove sets lastUserId and the dialog content without sending a request. It should also check that kind 2 rebinds only for "update_like".